Message handling in the data-loading class no longer lines up with the protocol layer. The protocol package has replaced the type it uses for response records, but the authentication reply (arg1 6) and the quote-login reply (arg1 7) still check for and cast to the old type. Replies of the new type would fail those checks, so the passport and update URL would never be read. Also, when the default 510180 and 510050 entries are added to the self-selected list, they store the stock name where the market is expected. Both replies should be read correctly again, and the default entries should carry the right market value.

Right now the handler branches on msg.arg1. For 6, it checks whether msg.obj is the old response class, logs field 36, and takes qlApp.passport from field 71. For 7, it does the same check and reads updateUrl from field 46. The protocol layer now delivers response records as a different class. The other callers, such as RiskTipHelper, BaseQueryFragment1, StockHoldingPresenter and the exercise-position fragments, are all switching their types to it, whether in instanceof checks and casts or, for RiskTipHelper, a parameter type. If this file kept the old type it would either fail to compile or quietly skip both branches. That would leave passport unset and updateUrl empty, which probably also suppresses the update dialog.

The fix is to swap the type in the import, the instanceof checks and the casts, and keep the field indices 36, 71 and 46 unchanged. I don't want to add a fallback that accepts both types. The other files move over completely, and the rest of the project should be checked to confirm that every producer emits the new class and nothing still sends the old one. Otherwise these branches drop the object without any message.

The second problem is separate. For the 510180 and 510050 defaults, the OrderStatusInfo gets it.stockName in orderDirection. The field name is unclear, but whatever reads mZxStockInfos probably treats orderDirection as the market code, so it.market is the right source. The stockCode assignment and the is_add flag stay the same. A test should feed a record of the new type with arg1 6 and check passport, then one with arg1 7 and check updateUrl. It should also confirm that the two default entries carry the item's market value.